Changing a trip-summary filter, such as picking a new "from" date, freezes the caller until the whole summary for that filter has been computed. A new filter should be accepted at once, with the summary computed in the background and delivered once it is ready.

In RepositoryTripSummary the summary for a filter is started with repositoryScope.async and then awaited inside runBlocking. That call holds the thread delivering the new filter, probably the main thread when the view model pushes it, until the summary finishes. Only after that is the result wrapped in a liveData block that emits it. I'll move the await, and the try/catch that logs the failure with DeviceHelper.errorTag(20) and leaves the result null, into the liveData builder itself. The await then suspends instead of blocking, and each filter still produces a single emission, null on failure. Since switchMap drops the previous filter's source when a new filter arrives, a summary still being computed for an old filter should not reach observers. Nothing else about the logging changes.

The test needs an active observer, or the liveData builder never runs. Right after onDateSelected it should assert that tripSummaryLive is still null, which shows the filter was taken without waiting. It should then await the filtered summary as before.